In ModelFileInstaller, the field and constructor parameter holding the RawResourceComparator are named "installer". That name is misleading, because the object only checks whether a file on disk matches a resource digest. The name should say what the object is, so readers don't mistake it for the thing that installs models.

ModelFileInstaller keeps a RawResourceComparator in a field called installer, and the constructor parameter has the same name. The only place it is used is the check before each model copy: when installer.matchesResource(digestResourceId, targetFile) returns false, the raw resource is copied to the target file. So the object compares; it does not install. Calling it "installer" inside a class that is itself the installer makes the copy check read as if some other installer decided the matter. I'll rename the field, the constructor parameter and the one call site to resourceComparator, which matches the type name and sits well beside resourceCopier.

This is a pure rename, so behaviour stays the same. Files that match are still left alone, and mismatched ones are still copied. The constructor's parameter order and types do not change, so callers need no edits unless they use the parameter name somehow, which Java exposes only through reflection. Existing tests of the digest-match and mismatch paths should pass unchanged. No new test is needed beyond confirming that the project still compiles.